The adapter class used for our RecyclerView lists is known only by the unclear name e_2, and its item type only as h, with a lookup method called l. That makes the list screens and item handlers hard to read and maintain. We want them to use the library's real FastAdapter and IItem names, with the list behaving exactly as it does now.

In MultipleDaysActivity, the list gets its adapter through e_2.with(items), and it wraps an ItemAdapter filled from the MultipleDaysWeather box. The same class appears across the project: in WeatherActivity, in the ItemSet field, and in the click, long-click and touch handlers, which test instanceof e_2 and fetch items through l(position). Nothing about these names says what they do, even though the class is clearly the FastAdapter entry point from com.mikepenz.fastadapter. ItemAdapter and AbstractItem already come from that package. I could keep e_2 and only add comments, but that leaves the confusion in place, so I am switching to the real type.

In this file that means swapping the import and the with call. Nothing else changes: the layout manager setup and the data loading stay as they are. The same rename has to be made in every other user. The handlers need instanceof FastAdapter and getItem, and the test's saveDayWeather needs an IItem parameter. Some handler code still refers to obscure names such as g_2, j_2 and the field g, and those still need a look. Tests should show that clicks keep dispatching through the renamed adapter and that NO_POSITION holders are still ignored.